The data-access layer's ObjectBox lookups by integer id fields (farmer-added crop ids, server ids, livestock ids and similar) no longer fit the query builder's integer equality calls. Every such lookup should compile and keep finding existing rows by id, so saving and updating records still works.

In this DAO, the sync loops look up an existing FarmerAssociatedCrop by calling equal on FarmerAssociatedCrop_.farmerAddedCropId with cropEntity.farmerAddedCropId!!.toInt(). The same id-matching pattern appears in the other DAOs (ExtFarmer, Phase, the livestock DAOs, CropDao, FertilizerCalcDao), with ExtFarmer passing an Int conversion and the rest passing the raw value. Probably the ObjectBox query builder we use only takes long for integer equality, so passing an Int either no longer compiles or goes through a deprecated path. The smallest fix is to convert to Long at each call site rather than change entity field types, which would ripple into serialization and schema. I still need to check every other equal call on an integer property across the project, not only this file.

Widening to Long loses nothing, and it avoids the silent truncation toInt() could cause if the source value is a larger number. The !! stays, so a null id still throws before any query runs, and findUnique still throws when two rows share an id. A test should confirm that saving a crop whose farmerAddedCropId matches a stored row finds that row, and that an unmatched id finds nothing.